In ManagerResource, the RAM-budget logic keeps the 200 MB budget minus the memory already held by loaded frames in a variable called `temp`. The name says nothing about what the value is, so the memory check is hard to follow. Give it a name that describes its meaning, without changing any behaviour.

Right now `temp` is computed as `max - memoryOfResource`, where `max` is 200. It goes negative once the held frames exceed 200 MB. It is logged as "distance" and passed as the last argument to `AppUtility.isRamAvailable` in both scale-type branches. The second call is the one that passes `wallpaperHeight` rather than the computed `realH`. The value really is the budget still left, so I'll call it `remainingBudget` and update both call sites and the log interpolation. The log tag stays, and the "distance =" text stays as well, so log output is identical.

This is a local rename, so nothing else needs to change. I'm deliberately not touching the negative-budget case or the fall-through where a scale type matches neither branch. Either of those would be a behaviour change that needs its own look. No new test is needed beyond confirming it compiles and the existing RAM-check behaviour is unchanged.